The jackpot wheel bonus info tracker has an unclear single-letter class name, d, and methods named a, b and c. Code that requests, refreshes or checks the list is hard to read and easy to misuse. It should carry descriptive names so call sites explain themselves, with behaviour unchanged.

Today ActionServiceIpc triggers a fetch through service.jackpotWheelBonusInfosTracker::c inside runAsync. After a successful spin it pushes the returned list with a(...). ActionService also calls a from the notify handler, and in its startup path it calls c when b() is false. From the tracker's own doc comments, a replaces the list and tells listeners, b reports whether a list has arrived, and c asks the server. So I rename the class to JackpotWheelBonusInfosTracker and the methods to update, hasInfos and requestInfos. Signatures and bodies stay as they are, including the synchronized on hasInfos.

This is a pure rename. The field declaration and constructor call in ActionService change with the class, as do the three call sites there, the self-call inside requestInfos, and the two uses in ActionServiceIpc. Nothing new needs testing. Compiling catches any missed reference, and the existing tests should still pass. I also want to grep for any remaining reference to d, a, b or c on the tracker, such as reflection or proguard rules.